When a Spinosaurus swims after a target that sits almost on top of it, nearer than the target's own width and level with it, its heading (yaw) can come out as not-a-number. The heading should always stay a finite value in that case. A NaN yaw corrupts the entity's rotation and probably its later movement.

The swimming chase code in SpinosaurusEntity probably works out a heading from the offset to its target. It may normalise that offset, or divide by the horizontal distance, or derive an angle from a length that gets shortened by the target's width. When the target is closer than its width, that length can reach zero or go negative, and the yaw becomes NaN. I need to find that step in the entity's swim-toward-target logic. There I either skip the heading update when the horizontal gap is too small, or clamp the distance so nothing divides by zero or takes the root of a negative. Skipping is probably the cleaner fix, because at that range there is no meaningful direction to face, so the last heading should be kept.

The test has to reproduce the degenerate case exactly. It builds a stone floor with water filled to y=67 above it. It spawns the spinosaurus and a Ladrostalker with no AI at the same spot, then sets the prey as the target. For up to 40 ticks it teleports the prey 0.1 along x and level with the spinosaurus, ending early if the yaw stops being finite. It then asserts that m_146908_ is finite.